The number-formatting helpers for the ETF details screen are hard to read. Their parameters have single-letter names like `d`, `s`, `f` and `z`, so callers and reviewers have to read each body to learn what an argument means, for example that a boolean controls whether a percent sign is added. The docs echo these names, and one comment claims the millions formatter produces "250.00 s", which is misleading. I'd like the parameters and the docs to say what they mean, so the code can be maintained without guessing. The formatted output must stay exactly the same.

Right now `getCurrency` takes `d` and `currency`. It builds a currency `DecimalFormat` from the default locale with a comma decimal separator and a space for grouping. It stores the result in a temporary `s` before returning it. `mlnWithoutCurrency(s, d)` gives a "%.2f" value in millions followed by the unit label for positive values below 1_000_000_000. From that bound up it goes through `getCurrency` with an empty symbol, and for null, zero or negatives it gives "". `percent(f, z)` formats with exactly two fraction digits and appends "%" only when `z` is true. `percentMultiply(f)` and `tryFormatCurrency(f, s)` are thin wrappers. None of this is wrong, but nothing in the signatures tells you that `s` is the "mln" label, or that `z` decides whether the sign is appended. The KDoc example "250.00 s" just repeats the placeholder name and does not show a real output.

I plan to rename rather than restructure. The names will be `money`, `mln`/`value`, `value`/`appendPercentSign`, and `value`/`currencyName`, and the local `x` in the millions branch becomes `res`. I'll also inline the pointless temporary in `getCurrency`, fix the doc example to read "250.00 mln", and update the `percent` doc so it names the new flag. Other cleanups are tempting, such as replacing the `when` with early returns, sharing one formatter, or changing the comma and space separators. I'm leaving them alone because each one risks changing output strings that the UI depends on, and the goal here is readability with no change in behavior.

Most of these functions are private, so renaming their parameters only affects this file. `getCurrency` is public, though. In Kotlin a parameter rename breaks any caller that passes `d =` by name, so I still need to search the project for named-argument uses. Positional calls are unaffected. I'll keep every boundary and fallback as it is: the `> 0` and `< 1_000_000_000` check, the `>= 1_000_000_000` branch, the empty string for null and non-positive values, the default `appendPercentSign = true`, and the existing behavior of `tryFormatCurrency`, whose comment describes a trailing space when the currency is null.

Since behavior should not move at all, tests should pin down current outputs under a fixed default locale. `percent(3.5f)` should give "3.50%" and "3.50" without the sign. `percentMultiply(0.0125f)` should give "1.25%". `mlnWithoutCurrency` needs cases for 250_000_000, a value at or above a billion, zero, a negative and null. `tryFormatCurrency` needs a case with a null value and one with a null currency. Those tests would catch an accidental swap of arguments during the rename.